In the shop search screen, after scrolling to load more results and then changing the sort (or searching again from the keyboard or a suggestion), the list shows duplicate shops. A new search or re-sort should start again from the first page, so each shop appears once.

Three places in SearchShopActivity start a fresh query. One is the sort handler near the top. Another is the click listener that sets tvHideDeleteTitle and calls requestShops(shop_name). The third is the IME_ACTION_SEARCH editor action. Each of them turns on the swipe refresh and calls requestShops, but none of them touches page. Once load-more has moved page past 1, a re-sort or new search asks for a later page. The response handling then probably fills the list wrongly, and the same shops show up again. The fix is to set page = 1 right before requestShops at each of the three sites.

I could have put the reset inside requestShops itself. But load-more probably goes through that same method with page already advanced, so resetting there would break paging. That means the reset belongs at the callers. I should still check whether the response handler clears the list when page is 1.

The test seeds 13 matching shops and scrolls until all 13 load. It then taps tv_sale_sort and waits for the refresh to end. It should find unique names and exactly 10 rows, which is presumably the first page.